The Oracle large-data DAO logs its failures under the class name "display.dao.DisplayLargeDataDAOForOracle$1$OracleLargeDataDAO". That name suggests an anonymous inner class, but the class is a plain package-level class, so anyone searching the logs for the real class gets nothing. The class also keeps a back-reference to the DAO that built it, yet only uses it during construction. I want the logged class name to match the real class and the unused state gone. This is a cleanup pass, and behaviour should stay otherwise unchanged.

OracleLargeDataDAO extends Db and is built from a DisplayLargeDataDAOForOracle. Its constructor passes dao.dbMod, dao.dbs, dao.cfgFile and dao.driver to super, then stores the whole dao in a final field. I need to confirm across the file that the field is never read afterward; I expect it isn't, because the connection settings are already copied into Db. The caller comments that a new instance is built per query and that setters only affect later queries. Holding the reference adds nothing to that and only suggests a dependency that doesn't exist. So I drop the field and the assignment and keep the constructor signature, since the caller still passes `this`.

querySqlPage, querySqlPages, querySql and getTotalRowsNum each call Logx.exception with the first argument "display.dao.DisplayLargeDataDAOForOracle$1$OracleLargeDataDAO". The `$1$` form is unclear, but it doesn't describe how the class is declared now. I change that string to "display.dao.OracleLargeDataDAO" in all four places and leave the method names, messages and thrown exceptions alone. I considered deriving the name from getClass().getName(), but that would give a name with a different prefix from the "display.dao..." style the other logging calls seem to use. A literal keeps the logs consistent, though it still needs a check against the rest of the package.

The same cleanup covers nearby files: redundant null casts go away, and a temporary in the Oracle wrapper is inlined. None of this changes behaviour. A useful test forces a connection failure or an SQL error in each of the four methods. It then asserts that the logged class name is "display.dao.OracleLargeDataDAO" and that the exception message is the same as before.